Reading from the remote-backed table breaks when it holds a record that is not a remote object, such as the G2 modes stored there. It also breaks when the remote "get" for an escaped id answers with a different kind of object. Such records should simply come back as they are, and a wrong-kind answer should count as no answer at all.

Right now, after the local query, the lookup casts whatever it found to RemotePersistent so it can check isStale(). A G2 mode kept in the same table is not a RemotePersistent, so that cast throws before anything useful happens. Such a record has no remote counterpart and can never be stale, so when ret is non-null and not a RemotePersistent I return it straight away. Loosening the stale check itself would still leave the cast in place.

The refresh path has a similar gap. It only rejects a null resp.result. Another kind of object sharing the same escaped id can come back, and it would probably break later where the result is treated as remote. I tighten the condition to "not a RemotePersistent", which also covers null. That result then follows the same path as a failed fetch: it logs a warning and throws ObjectCarrierException carrying the old rp.

A test should check two things. A stored mode is returned unchanged without calling remoteClient. A wrong-kind answer behaves like a failed fetch.